The Robolectric test classes label themselves with job codes from some outside checklist. Class comments say things like "Jobs E1-E11", and test methods carry prefixes such as e1_e5_, h5_h6_h7_, s2_s5_ and l1_l4_. Those codes mean nothing to someone reading the tests or a failure report, and they go stale as soon as a test covers a different mix of behaviour. I want every test class and method to be named only for what it checks, so the names stay readable on their own. The tests themselves should not change.

The exchange and study test class opens with a class comment that begins "Jobs E1-E11:" and then describes its area: the exchange tab with its filters, posting and editing a post, the study tab, an item, like and share. Each test method name starts with a code. There are single ones such as e2_, e6_ and e7_. There are combined ones like e1_e5_, e8_e9_ and e10_e11_. Two different methods both start with e10_. The other test classes follow the same pattern: HomeTest uses H codes, FoundationTest uses F1 and F2, StartTest uses S codes and SignInTest uses L codes.

The trouble is that these codes point to a numbering that lives outside the tests. In a report, a name like e10_e11_itemThatDidNotArriveHasNothingToLikeOrShare makes the reader ask what E10 and E11 are, and the tests cannot answer that. The combined prefixes also show that one test often covers several jobs and one job appears in several tests. So the codes are not even a clean one-to-one index. The descriptive part after the underscore already says what each test checks, which makes the prefix only a burden.

I could keep the codes and explain them in a shared document, or in comments on each method. That adds a second thing to keep in sync and still leaves the reader guessing from the name alone. The simpler fix is to drop the prefix and keep the existing camel-case description as the whole method name. In the same way, I remove the "Jobs …:" lead-in from each class comment and keep the description that follows it. For FoundationTest, the comment puts the descriptions in parentheses after F1 and F2, so I reword it into a plain sentence about the title bar with its back action and the no-network overlay.

I need to check that no two methods in a class end up with the same name. In this class the two e10_ methods become studyItemOpensAndLikeToggles and itemThatDidNotArriveHasNothingToLikeOrShare, which differ. In HomeTest, h5_followHidesTheButton and h5_h6_h7_articleThatDidNotArriveOffersNothingToTap also come out distinct. In SignInTest, l1_logInWithSmsCode and l1_l4_refusedMemberReappliesInType3 stay distinct too. JUnit runs any public method marked @Test, whatever its name, so removing the prefix does not change which tests run. It may change the order they run in, since that follows method names. The tests each set up their own state through helpers like exchangeTab, signIn and openStudyItem, so they probably do not depend on order.

Anything that refers to these methods by name also has to change. That includes build filters, CI scripts, docs, or other test classes that point to a single method. I need to search the project for the old prefixed names and for the "Jobs" wording so no stale reference remains. I also need to rename every class that uses the scheme at once, so the suite stays consistent.

No new test is needed, because this is a rename only and the test bodies stay the same. The check is that the suite compiles and runs the same number of tests as before, with the same results. A project-wide search should also find no remaining method names with a job-code prefix.